Removing a name from the ignore list doesn't work properly. The removal loop in ParticleEmitter refers to generic Client2 fields (entryCount, names, sizes, types, offsets, extras) and to a lastVersion/version pair instead of the ignore-list state the client keeps: the count, names, display names, previous names, previous display names and temporary flags. A removed name should actually leave the ignore list, the remaining entries should stay aligned, and the friends/ignore display should notice the change.

The current code normalizes the name with MapObjectDef.formatText. It then walks Client2.entryCount entries of Client2.names, using SessionLink.sameIdentity to find a match. On a match it decrements the count and shifts five parallel arrays left from the match index. Finally it copies Client2.version into Client2.lastVersion before building the outgoing message. The comment already says the five arrays are parallel. What's wrong is that these are not the ignore-list fields. Client2 declares ignoreCount, ignoreNames, ignoreDisplayNames, ignorePreviousNames, ignorePreviousDisplayNames and ignoreTemporary, and the loop should work on exactly those.

I'll keep the algorithm as it is and retarget it. I'll loop over ignoreCount and compare against ignoreNames. After decrementing, I'll shift all five ignore arrays together so the display name, previous names and temporary flag stay with the right entry. I considered clearing the last slot after the shift, but the loop stops at the new count and anything past it is never read, so that isn't needed. The change marker should be friendsCycle set to cycle rather than lastVersion/version, so the list UI refreshes on the next check. Those field names still need to be confirmed in Client2, since that class is being reshuffled at the same time.

The outgoing packet construction through CharInfo.getConnection and Transform2.createBuffer stays unchanged. A test should cover removing the first, middle and last entries, check that the count drops by one and that every parallel array stays aligned. It should also check that a name with no match leaves everything untouched.